Comments across the messaging code, including the timeline presenter, carry internal planning references such as "(issue 12 job 7)" and "issue 11 job 1". Nobody reading the code can look these up, and they tie the source to a work breakdown that has no lasting meaning. They should be stripped, leaving each comment's useful description in place, for example "polls", "stickers", "media" or "music". The code's behaviour must not change. The goal is comments that describe the code itself, not the plan it was built under.

The timeline presenter groups its feature handling under section comments. These comments mark the channel comments flow, the poll events (SelectPollAnswer and EndPoll), the per-message-type mapping of image, video, voice, audio, file and sticker content into timeline item content, and the poll mapping helper further down. Each marker carries a parenthesised reference like "(issue 10 job 6)" or "(issue 13 job 8)". A few trailing comments on the event's constructor arguments do the same. The forwardedMessage argument has nothing after it except "issue 11 job 1", and the timelineItemDebugInfoProvider argument has "stickers (issue 12 job 7)".

These references are the problem. They point to tracking units that a reader cannot follow, so they add noise and will only go stale. The words around them do the real work. "polls", "video circles" and "voice messages" say which block does what. The explanation on the file message branch, that files appear in the room details' Files tab and the timeline has no file item yet, is actual documentation. So I only delete the reference part and keep the rest.

There were two other ways to go. I could delete the section markers entirely. But the content mapping is a long when expression with fully qualified type names, and the markers help a reader scan it, so they stay. I could also reword the comments into richer prose. That would make the cleanup bigger than it needs to be and invite drift, so I keep each phrase as it is.

There are a few edge cases. Where the reference is the whole comment, as on forwardedMessage, I remove the comment rather than leave an empty "//". Where a comment mixes the reference with a real explanation, I cut only the parenthetical. The profile media tabs note and the inline sticker comment on the null branch are examples. None of these edits touch code tokens. The long expressions stay character for character the same outside the comments, including the size formatting, the duration fallbacks and the Duration.ZERO default. So behaviour cannot shift, and the only risk is an accidental edit to a code token, which I watch for.

The same kind of reference shows up in the neighbouring code, so the cleanup should be consistent across it. That covers the Rust timeline mapping's comments on call notices, stickers, media, video and voice. It covers the TimelineItem.Event property docs and the MessagesView parameter and import comments, which include issue 16 references. It also covers the KDoc on the room details media tabs test. Further files probably carry more of these. A project-wide search for "issue " followed by a number should find the rest, and I will check that no reference is left behind. Where a comment explains something, such as "the share sheet's session" or "a tapped image opens the media viewer", the explanation stays.

No new test is needed, because nothing observable changes. The existing suites should still compile and pass unchanged. That includes the presenter's timeline mapping tests and the media tabs test, whose class doc only loses its prefix. I will build the affected modules and run those tests to confirm that the comment edits did not break a line. A grep afterwards, expecting no "issue N" matches, is the practical check that the cleanup is complete.